The video reward screen still looks up its layout, views and strings through a hand-kept resource holder class and not through the app's generated R class. Other screens are moving to the generated R, so this class should too. One resource source across the app avoids IDs drifting out of sync with the real resources and keeps the build consistent. Behaviour must stay the same.

VideoRewardActivity, a BaseToolbarActivity, takes every resource reference from AppResources in app.feature.newcomer. That covers the layout returned by getLayoutId, the tv_content and iv_anim_bg view IDs, and the tv_message ID with its tips string passed to setTextByRes. Other activities in the project are being moved to com.netflow.creezedata.R, and that class should hold the same names. So the fix is to change the import and keep every resource name: pub_newcomer_4_activity_video_reward_temp, tv_content, iv_anim_bg, tv_message and pub_newcomer_4_video_reward_temp_tips. I could keep AppResources as a forwarding class, but that keeps a second source of IDs alive, so swapping to R directly is cleaner.

The StringDecryptor import from app.config5 and the intent extra handling stay as they are. I need to confirm the R class for that package really declares all five resources. If one is missing, compilation fails, which is the check I want. A simple test should open the activity and check that it inflates, shows the intent content in tv_content, starts the spin on iv_anim_bg and sets the tips text in tv_message. Once no caller is left, this AppResources can probably go, but I should check for other users first.